In the room background picker, a title that has turned white stays white after its row is recycled. This happens when a selected album row's title is set white and the view holder is later reused for an unselected or non-album item. That row then shows a white title that may be unreadable against its background. Every row should show the normal title colour unless it is a selected album.

In the binding for background image rows, the code sets `titleText` to `Color.WHITE` when the item is selected and is an album. It never sets the colour back. RecyclerView reuses `RoomBackgroundItemBinding` holders, so a holder that once showed a selected album keeps white text when it is later bound to anything else. The fix needs an else branch that restores the normal colour. Hard-coding a second colour would copy the layout's value and drift from it, or from any theme-dependent state list. So I read the `ColorStateList` from the first inflated row's `titleText.textColors` in `onCreateViewHolder`. That happens before any bind has touched it. I keep it in a nullable adapter field and reapply it with `setTextColor(ColorStateList)` for every row that is not a selected album.

Capturing only once is not strictly needed. Later holders are also freshly inflated, but taking the colour only while the field is null keeps it simple. A test should bind a selected album to a holder, rebind that same holder to an unselected item, and assert the text colours equal the original layout colours. It should also check that a selected non-album row keeps the default colour.